When a contact is cached and read back, any value that contains a comma corrupts its record. A work address such as "2 Elm St, Apt 4" gets split into two entries, so every later address, city, postcode and label moves to the wrong slot. A trailing value can be dropped outright. The same thing can happen to phone numbers, emails, events and account names. A cached contact should come back exactly as it was stored, commas and percent signs included, and each value should stay paired with its own type and companion fields.

Right now getVCard flattens each multi-valued field into comma-joined extended properties that run in parallel. PhoneNumbers goes with PhoneTypes, EmailList with EmailTypes, and AddressList, CityList, StateList, CountryList, PostcodeList and the address labels all line up by index. TextUtils.join(",", …) writes each one, and Query.getList reads it back with split(",", -1). Nothing distinguishes a comma that separates items from a comma inside an item. The comment in the phone loop already admits this: a comma in a value breaks the alignment. On the reading side, Query says that values pushed past the end by such a comma are skipped. So today an address like "2 Elm St, Apt 4" becomes two address items, while the city list still has one item per address. Every index after it is off by one.

The fix has to make the separator unambiguous while keeping the one-string-per-property format. I'll percent-escape each item before joining. "%" becomes "%25" and "," becomes "%2C", and getList reverses this after splitting. The "%" has to be escaped first, otherwise a comma in the data would come back as a literal "%2C". On decode the order flips: "%2C" goes to "," first, then "%25" goes to "%". I checked the tricky case. A literal "%2C" is written as "%252C", which holds no "%2C" substring, so it decodes correctly to "%2C". I'll put the encoding in a single private helper, joinList, and use it at every join site: phones, emails, all six address lists, events, and accounts. Then no list can be missed.

I considered other routes the code hints at. One is a rarer separator character, but any character can appear in free text, so that only shrinks the problem. Another is writing each item as its own repeated extended property, but that changes the stored layout and the reader much more. The vCard layer probably escapes commas in TEXT values when serialising. It also unescapes them when parsing, though, so getList would still see a raw comma and that doesn't help here. Percent-escaping is small, symmetric and readable.

Edge cases follow. Empty strings still count as slots, which the address code relies on, and escaping "" leaves it empty, so those slots survive. The escaping calls replace on each item, so a null item would throw. I believe the lists only ever hold strings, but the places that build them are worth a quick look. Data cached before this change that happens to contain a literal "%2C" or "%25" would now be decoded differently. That is probably rare, but it's a known mismatch. Values with no comma or percent look exactly as they did before.

Besides the writer, Query.getList must decode each item after splitting. Its doc comment should describe the escaping, and the comment about values pushed past the end no longer applies and should go. In the writer I'll update the getVCard doc comment and the phone-loop comment, since alignment now holds.

The test should round-trip a contact with two addresses, one of them containing an escaped comma such as "2 Elm St\, Apt 4" and a second plain one. It should check that both streets, their cities and their WORK/HOME labels come back on the right entries. Adding this to the existing cachedContactsComeBackTheSame case keeps it beside the accounts and group checks it already makes. A value containing "%" would be a useful extra assertion so the decode order is covered too.